The rgba() strings built from a color carry alpha on the 0–255 scale, so a fully opaque color comes out with an alpha far above 1. CSS expects alpha between 0 and 1, so the output is out of range and translucent colors lose their intended opacity. The computed alpha should stay on 0–1.

Today the method scales every channel, alpha included, by `scale` and truncates to an int. The comment describes a move from 0..1 to 0..255, so alpha probably comes out around 255 for an opaque color and 127 for half opacity. That suits red, green and blue, but CSS rgba() wants alpha as a fraction. The cause is simply that alpha was handled like the color channels. I stop scaling it and keep `Color2.alpha(color)` as a float. I don't round it to fewer decimals, because that would lose precision. A caller-supplied `alpha` string still replaces the computed value unchanged.

String.valueOf on a float gives text like "1.0" or "0.5". I need to check how very small alphas print, since they may come out in exponent form. I also want to look at callers that might have worked around the old 0–255 value. Tests should cover three cases: an opaque color ends in alpha 1.0, a half-transparent color gives 0.5 while RGB stays truncated, and an explicit alpha string passes through as is.